Many tests need to find the next started activity of a given class. Some borrow a static helper on WifiHomeJobTest, and others repeat their own getNextStartedActivity loops. Put that lookup in one shared test utility and have every test use it, so tests stop depending on an unrelated test class.

Today WifiWebPageTest checks for launched pages such as WifiActivity and TryConnectWifiDialog through WifiHomeJobTest.started. That static helper walks the application shadow's started-activity queue, skips intents whose component is null or of another class, and returns null when the queue runs dry. SpeedTestJobTest and TrafficRankingTest use it the same way. ChargingToolsTest and ReviewToolsTest instead loop on getNextStartedActivity of a particular activity and never check for null, so a missing launch probably fails with a NullPointerException rather than a clear assertion. AppLaunch already serves as shared test support (TrafficRankingTest calls AppLaunch.waitFor), so I am moving the helper there as AppLaunch.started with the same semantics. I am deleting it from WifiHomeJobTest rather than leaving it as a delegate, so no test keeps relying on another test class.

In this file only the two call sites change. Whether it needs an AppLaunch import depends on its package, and I still need to check that. The loops that read from a single activity's shadow now read from the application's queue. I expect that to be equivalent under Robolectric, but each converted test should still find its page, and the new assertNotNull calls make a missing launch fail clearly.